Playback in the recorder misbehaves at the edges. If play is called before the recording has been encoded, a half-opened player is left behind, so later plays don't work properly. Calling play again while already playing leaves extra polling threads running. Calling stop when nothing was ever played crashes instead of ending quietly. Play and stop should be safe to call in any order, end cleanly, and leave no threads or players behind.

Today play() creates the media player, sets the data source and prepares it. If prepare throws, for example because the encoded file doesn't exist yet, the catch only prints the error and mediaPlayer stays set. Each play() also starts a fresh HandlerThread named "MediaPlayerHandlerThread" and relies on the old one quitting by itself once playback stops. A second play() during playback therefore leaves two pollers running. stop() unconditionally touches playerHandler, playerRunnable and playerThread, which probably aren't initialized before the first play(), so it fails.

My fix in the recorder: release and null the player in play()'s catch. Quit the previous thread before starting a new one, guarded by an initialization check. In stop(), skip the handler cleanup when the runnable was never initialized. I also make stop(), pause() and the runnable's check synchronized on the recorder, so a JS stop can't release the player halfway through the isPlaying check. I could instead keep reusing one polling thread, but quitting the old one is a smaller change that matches how play() already builds its state.

The tests need to pin this down. recordForPlayback gets a flag to skip telling the fake device about the encoded file. Then play() before encoding must leave mediaPlayer null. After the file is registered, a second play() partway through playback must still give one onPlayingEnd. At the end, no thread named "MediaPlayerHandlerThread" may remain. The empty-recording test is extended: stop() must produce exactly one onPlayingEnd event with a null payload, not an exception.